The Navigator's method names do not match the screens they open: openMatch opens team details, openSeason opens competition details, openCompetition opens match details, and openTeam opens the competition table. Each navigation call should read as the screen it actually opens, so that callers and tests stop misleading readers.

Today AppNavigator maps openCompetition to MatchDetailsActivity, openSeason to CompetitionDetailsActivity, openTeam to CompetitionDetailsActivity with extra arguments (probably selecting the table), and openMatch to TeamDetailsActivity. The search test's doc comment and assertion mirror this, expecting "match 66" and "season 31" for a team tap and a competition tap. I am renaming the interface methods to match their targets rather than changing which activity each one opens. Renaming keeps every screen's behaviour the same, and each call site only needs to switch to the name of the destination it already reaches. The new names are openMatch, openCompetition, openCompetitionTable and openTeam.

Every implementation and caller has to move in step. That covers both RecordingNavigator fakes and SearchActivity's navigateToTeam and navigateToCompetition. It also covers HomeFeedView, MatchDayFragment, LatestEventsFragment, and the competition, team and explore fragments. Because names are swapped between methods, a stale call still compiles and would silently open the wrong screen, so I have to check each one by hand. In this test, the search screen's team, player and competition taps should be recorded as "team 66", "player 1503" and "competition 31", and the comment should name openTeam and openCompetition.